The install dialog in FeedAdapter's showInstallDialog copies targetId into a separate final local, with a comment, only so the positive-button callback can use it. This adds noise to the method. The callback should use the parameter directly, with no change in behavior.

Right now showInstallDialog declares targetId2, assigns targetId to it, and the onPositive callback calls openStoreListing(targetId2). The comment says this lets the anonymous SingleButtonCallback capture the value. That copy isn't needed, because targetId is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. This probably depends on the project compiling at Java 8 or later, and I should confirm that before relying on it. If it doesn't, I could mark the parameter final instead of keeping a second variable.

The plan is to delete targetId2 and its comment and have the callback call openStoreListing(targetId). The message lookup, the dialog colours and texts, the dismiss call, and the negative branch all stay as they are. No other code refers to targetId2. A test only needs to check that tapping the positive button opens the store listing for the same targetId that was passed in, and then dismisses the dialog.